In the player panel, the "more options" menu item and the edit-track button both cast the playable's action entries to PlayableAction before invoking them. Entries can be of other action types, and for those a tap silently does nothing. Any action registered under MORE_OPTIONS or DETAILS should run when tapped.

Right now both the MORE_OPTIONS menu handler and the playerEditTrackButton click look up an entry in playable.actions and do a safe cast, as? PlayableAction, before calling action?.invoke with the activity. If the stored entry is any other type, the cast yields null and the tap does nothing. Given the wider cleanup, the map's value type probably already exposes a nullable action, so the cast just filters entries out. I will drop the cast and call action directly on the looked-up entry. That keeps the existing null handling: a missing entry, a null action, or a null activity still ends quietly. The menu path still returns false on a null activity and true after handling, and the click path still returns early.

The declared value type of actions still needs a look to confirm action exists there with the same invoke signature. The same cast may also appear in other call sites. A test should register a non-PlayableAction entry under DETAILS and under MORE_OPTIONS and check that tapping each one invokes it.